This lambda relies on bespoke helpers: a custom generated-sequence class with a separate "next" lambda and view wrapper, and a custom mutable boolean holder. They duplicate what the Kotlin standard library already provides and add extra classes to maintain. Request-code generation and the drag "moved" flag should behave exactly as they do now, but be built on standard library types so the bespoke helpers can be retired.

When a key has no request code yet, the code builds a `GeneratedSequence` from a `SeedLambda(0)` and a `NextLambda(seed, 24)`, wraps it in a `SequenceView` for iteration, and draws values until it finds one not already in use. The meaning of the `24` is unclear to me. I'll switch to the single-argument `SequencesKt.generateSequence(seed)`, which calls `seed` repeatedly and stops when it returns null. This is only equivalent if `NextLambda` ignores the previous element and just asks the seed again, and if `SeedLambda` never returns null; I still need to check both. If it can return null, the `hasNext` branch becomes reachable earlier than before. The sequence form is also single-use, which is fine because it is built fresh on each call.

The drag branch receives a `FlagHolder` as its fifth captured value and writes `moved.value`. I'll cast to `Ref.BooleanRef` and write `element`, in line with the neighbouring `Ref.ObjectRef` and `Ref.FloatRef` captures. Whatever creates this lambda must now pass a `BooleanRef` and read `element` afterwards. The helper classes can then be deleted if nothing else uses them. Tests should pin down that generated codes skip ones already in use, and that `moved` is true only when the new axis value differs from the given float by more than `isZero` tolerates.